The Dagger factories in com.mc.core.di import the wrong types. Moshi, Provider and the null-check helper come from unclear short packages such as bm, zo and com.google.android.gms.internal.cast. The contract interfaces come from com.evvaria.contracts instead of com.mc.contracts. We want each factory to use the real Moshi, javax.inject and Dagger types and the mc contracts, so the DI layer compiles cleanly and behaves as Dagger expects.

CoreModule_ProvideRxJavaApiFactoryFactory takes Moshi from bm and implements a Provider from zo. It passes the module's MCRxJavaApiFactory through w1_2.g, a helper from com.google.android.gms.internal.cast whose name and meaning are unclear. Its contract types, InterceptorsFactory, MCUrlProvider and DispatcherProvider, are imported from com.evvaria.contracts. The fix is to import com.squareup.moshi.Moshi and javax.inject.Provider and take the contracts from com.mc.contracts. The null check after provideRxJavaApiFactory becomes Preconditions.checkNotNullFromProvides from dagger.internal, the standard check for a @Provides result. Leaning on an internal cast helper only ties core DI to an unrelated library.

Imports from the same packages appear in the sibling factories (ProvidesDLApiResolver, ProvideUrlProvider, ProvideResponseHandler and others) and in the component, though some of them use that cast package's Preconditions rather than w1_2. That component also swaps om.DoubleCheck for dagger.internal.DoubleCheck. All of them have to move together so the signatures still line up. The com.evvaria.data and com.mc.core.api imports stay as they are. Some stale comments still mention w1_2.g and probably need updating. A test should check that provideRxJavaApiFactory returns the module's instance and throws when the module returns null.